In the activate-user-with-epin screen, the field that holds the selected E-Pin's displayed value is named as if it were generic text, yet it is the amount shown in the user amount box. Rename it so the code states its meaning plainly, with no change in behavior.

When an E-Pin is picked in the spinner, the selection handler reads the selected view's tv_id text into EpinText and the tv_name text into EpinID. EpinID is what gets posted as "epinno". EpinText is then copied straight into UserAmount. The field's only visible job is to carry an amount, so "Text" hides its meaning. That matters all the more because the existing comment already spells out that EpinText is read from tv_id and EpinID from tv_name. I'm renaming the field to EpinAmount in the declaration, the assignment, the setText call and the comment.

I'm not touching the swapped tv_id/tv_name reads. That mapping is what the comment documents, and EpinID still comes from tv_name. Any other uses of EpinText elsewhere in the class still need a look so the build stays clean. No behavior changes, so the check is simply that choosing an E-Pin still fills UserAmount with the same value as before.